The brightness field in SettingInfo is spelled contentBrightNess, with an odd capital N. That spelling doesn't match its neighbours or the XgBookConfig methods it pairs with. It is easy to mistype and hard to search for. Rename it to the plain camel-case spelling and keep behaviour unchanged.

SettingInfo holds the public static contentBrightNess. It loads it from XgBookConfig.getContentBrightness and writes it back through saveContentBrightness. Every other field in the class is plain camel case, and so are the config accessors, so the capital N is the only odd one out. Renaming the field to contentBrightness fixes that. I considered adding an alias or getter instead, but that would leave two names for one value. Because the field is public and static, renaming it breaks every outside reference at compile time, so the compiler will flag each call site for me.

The known users are BookReaderActivity, which passes the value to setBrightness, and BookReaderHandler. The handler seeds the seek bar with the value minus 26, and setBrightness assigns it only when the input is within 26 to 255. Those bounds and the stored config keys stay exactly as they are, so saved preferences still load. A grep for the old spelling should confirm that nothing else refers to it. A test only needs to check that a saved brightness survives a load and save round trip unchanged.